When a login or sign-up request comes back after the user has already left the login screen, for example by rotating the device or navigating away, the app can crash. The callbacks still try to show toasts, open the SMS confirmation screen, or navigate to the profile. Late replies should be ignored quietly once the screen is gone.

Right now the advance-login callbacks in LoginFragment call hideLoading() and then ToastUtils.showToast with LoginFragment.this.requireContext() in both onSuccess and onError. The sign-up path builds an Intent for SmsConfirmationActivity when appOptions.smsOpt is set. The finishing step calls NavHostFragment.findNavController(this).navigate. All of these depend on the fragment still being attached. The network reply arrives asynchronously, so if the fragment is detached by then, requireContext() throws and findNavController fails.

I'll add an isAdded() guard in each place. It goes after hideLoading(), so the loading state is still cleared, and after sessionManager.setLoggedIn(true), so the session is still saved even if we can't navigate. I'm guarding at each use rather than cancelling the requests, because the other screens in this change use the same pattern. The SMS branch only needs the guard where it starts the activity. A test should finish a login request after the fragment is gone and check that nothing crashes and no navigation happens.